The Bluetooth discovery code logs through a logger imported as `x.a.a` with one-letter methods (`a.n`, `a.p`, `a.d`, `a.a`). Nobody can tell the log level from a call, and the same unclear logger shows up in several SDK classes. I want this class, along with its neighbours, to log through Timber at a level that matches each message: verbose tracing, warnings for a missing profile proxy, errors for impossible states. It should also keep working with the current listener-notification API. Logs need to be readable and filterable, and the SDK should compile against one logging library.

Right now `BluetoothConnectionDiscovery` logs through `x.a.a`. The method names on that logger are unclear, so I have to infer each level from the message. `getConnectedBluetoothDevices()` and `onServiceConnected` trace with `a.n`. The two failed `getProfileProxy` results use `a.p`. The impossible-profile branch uses `a.d`, and `onServiceDisconnected` uses `a.a`. I'm moving the other SDK classes to `timber.log.Timber` with the same correspondence: `n` becomes `v`, `a` becomes `d`, `d` becomes `e`. For example, `ClientDiscovery` turns its "should never be visible" `d` call into `Timber.e`. The `p` calls sit beside failure messages, so `Timber.w` fits them. Keeping one mapping across files means a given level means the same thing everywhere.

The second thing to fix is the notifier calls. Today the lambdas passed to `callbackNotifier.notifyListeners` call `onA2dpConnected(devices)` and `onHeadsetConnected(devices)` with the listener as an implicit receiver. The `CallbackNotifier` shape used elsewhere in the SDK probably hands the listener in as a lambda parameter, so these calls need to become `it.onA2dpConnected(devices)` and `it.onHeadsetConnected(devices)`. I still need to check `CallbackNotifier`'s signature and every other `notifyListeners` call site so they all agree. I'm not wrapping the old logger in an adapter. That would keep the unclear names alive, and the other classes are being moved to import Timber directly.

Behaviour should otherwise stay put. `connectedDevices` is still read before the proxy is closed. A false result from the A2DP proxy still only logs, and the Headset request is still made, so a listener can get a Headset report without an A2DP one. An empty device list is still passed through unchanged. The message strings stay the same, so only the logger and level change. The build also has to declare the Timber dependency. I'd expect the app or test setup to plant a Tree, because without one these calls are silent.

A test should pin down two things. When `onServiceConnected` gets `BluetoothProfile.A2DP` or `HEADSET`, each registered listener receives exactly the proxy's `connectedDevices` list, including an empty one. An unknown profile notifies no one. With a test Tree planted, a false `getProfileProxy` result should produce a warning, and both proxy requests should still be issued.